The activity detail screen can crash. If the server sends back an error page, an empty body or an unknown id, parsing the record fails or produces nothing, and the screen then uses that missing data. Starting navigation without a known device position or a loaded record crashes too. Both cases should leave the screen as it is instead of killing the app.

In YunDongActivity, the network callback passes result1 straight to gson.fromJson and then calls data.getRes() to fill the field and the views. A body that is not JSON makes Gson throw a JsonParseException. An empty body probably yields null, and an unknown id probably gives a record whose getRes() is null. Any of these ends in an exception or an NPE on the callback thread. I could check the raw string before parsing, but the parser is the only thing that reliably tells malformed input apart. So I catch JsonParseException around fromJson, log it, and return early when the result or getRes() is null. This leaves the YunDongActivity.this.data field and the displayed values untouched, so an earlier good load is not wiped out.

startNaviGao has the same weakness. LocationUtil.getMyLocation may return null when no fix is known, and the method dereferences the location before the install check. The data field is also null until a load succeeds. I return early in either case, before the LatLng is built, and update the Javadoc to say nothing happens then. The sibling YunDongActivity in the other package needs the same guards. A test should feed malformed JSON, an empty body and a null res, and check that nothing throws and the fields stay as they were. It should also call startNaviGao with no location or no data and check that it returns quietly.